BaseFragment gives pages several names for the same helper. Showing, hiding and making views invisible, binding click listeners and showing a toast from a string resource each have one or more duplicate names that only forward to the real method. Pages use whichever name they like, so the call sites are inconsistent and the base class is harder to read. Keep one name per helper and move every page onto it, with no change in behaviour.

Today BaseFragment has showViews, hideViews, setViewsInvisible, setClickListeners and showToast(int) as the real helpers. It also has setViewsVisible, setViewsGone, makeInvisible, setOnClickListeners, bindClickListeners, bindClicks and showToastRes, which do nothing except call those. The class comment even says each alias does the same thing. I am keeping the names that hold the logic and deleting the forwarders along with their "Alias:" comments. This is a rename only, so behaviour cannot change.

Deleting the aliases means every caller must move over in the same change, or the build fails. In this fragment, the remote video decoding-state callback moves from setViewsVisible and setViewsGone to showViews and hideViews. The state 0 and state 2 branches stay the same, and setViewsInvisible is already the kept name. The post-join hiding of ivAvater1, llUserInfo and bg also moves to hideViews. The EM_CANNOT_CHAT and EM_NOT_ENOUGH toasts move from showToastRes to showToast. VideoCallFragment2 and HomeFragment make the same toast switch. Other pages probably call the click-binding aliases or makeInvisible, so I need to search the whole project for each removed name before deleting it. A compile is the real check. A manual pass over call start, remote video appearing and the busy or low-balance toasts confirms nothing moved.